When the catalog is empty, CatalogRepository still finds its service through the old ServiceLocator and getCurrentService(). The rest of the app now resolves the active service through the shared container's sync manager. This class should do the same, so that catalog loading uses the same service as everything else.

At present, when the catalog resource is Resource.Empty, CatalogRepository asks ServiceLocator.getInstance() for the sync manager and calls getCurrentService(). Callers such as PriceLoadRunnable, FeedProvider, ConnectivityStatusController, HubStateConsumer, HubFlowAdapter and DeepLinkMapper are moving to AppContainer.getInstance().getSyncManager().getDefaultService(). If this class kept the old locator, it would be the odd one out. It could also end up looking at a different service than the hub and feed code that shows its results. I want a straight switch to the container accessor. A helper wrapper is not worth adding, since the other callers now inline the call too.

The null handling stays as it is. A null service still skips the load, and the requireNonNull check on the container stays. Its message text, "ServiceLocator.getInstance()", is now a little stale, but it matches the other files. I still need to check whether any other ServiceLocator imports remain across the project. A test should show that an Empty catalog with no default service makes no load and keeps the empty state. It should also show that when a default service exists, the load runs through that service.